In the house list screen, a failed load clears the whole list but leaves the page counter where it was, so the next pull-to-refresh asks for a later page and the first pages never come back. A response that arrives empty also crashes the screen instead of just failing quietly. After a failure the list should reload from the start, and empty responses should not crash.

In the `onFailure` callback of the house list request, the code shows a toast, finishes the refresh, empties `houseList` and notifies `houseAdapter`, but leaves `pageIndex` untouched. The comment above it even says so. So the next request continues from the old page number, and the user ends up with an empty list that can only fill with later pages. The fix is to reset `pageIndex` to 0 at the point where the list is cleared. That keeps the counter in step with the data instead of trying to restore the lost pages. I'm assuming the request code increments `pageIndex` before it builds the call, so 0 should lead to page 1. That needs a check, and the comment should be rewritten to match.

In both the house-list `onSuccess` and the perch callback, the `else` branch calls `getMsg()` on a bean that can be null when the response does not parse. Narrowing it to `else if (bean != null)` means a null response does nothing. It does not call `onRefreshComplete`, though; that may still need a look. A test should force a failure after loading page 2 and check that the next request asks for page 1. It should also pass a null bean and check there is no crash.